The confirm handler for importing themes that already exist on the device shows its "importing" progress through a class named ProgressTask. The project is moving this kind of blocking progress dialog onto one consistently named view class. This listener should use it, and the user should still see the same message while the import runs.

Right now ConfirmClickListener, on confirm, turns off scanning for existing themes through the ThemeConfig call chain. It reads the import_exist_theme_dialog_ing string from the importer's activity. Then it builds a ProgressTask with the activity, that message, a new ImportRunner(this), and true. The progress view is being renamed to WaitingDialog in the framework view package, so this caller has to follow. The simplest approach is to keep the constructor shape the same: activity, message, runnable, and the boolean flag. Then only the import and the class name change here.

I still need to check a few things. WaitingDialog should really take the same four arguments in that order. The boolean should mean the same as before, probably whether the dialog can be cancelled. Any other place that builds ProgressTask has to move too, or the old class must stay around. For a test, confirming the dialog should show the same localized message and run ImportRunner once, with the existing-theme scan turned off.